In the follow-up prescription list, a row whose answer is empty can still show text left over from a recycled row instead of the grey "患者未填写" hint. Passing null to setNewData also leaves the adapter holding null, which can crash. Empty answers should always show the hint, and null data should be treated as an empty list.

The adapter has two problems. In the bind logic, the branch for an empty answer sets the text colour to #999999 and calls setHint("患者未填写"), but it never clears the TextView's text. Holders are recycled, so if this view last showed a filled-in answer, that text stays on screen. A hint only appears when the text is empty, so I clear the text with setText("") before setting the hint. Separately, setNewData assigns newData directly. The constructor replaces a null list with a new ArrayList, but setNewData has no such guard, and the constructor's comment says it must not receive null.

I could make callers responsible for never passing null, but the constructor already shows the intended contract. Putting the same guard in setNewData keeps the two paths consistent, and the constructor comment can then just say it matches setNewData. Tests should cover two cases. First, rebinding a holder from a filled row to an empty row leaves empty text with the hint visible. Second, setNewData(null) followed by getItemCount returns 0 instead of throwing.